Sending a recipe whose title contains a slash, such as "Salt/pepper shrimp", fails: the text never reaches storage and the user sees no success message. Titles with a slash should upload like any other, keeping the title unchanged inside the uploaded text.

RecipeTextUploader builds FILENAME from the title plus ".txt" and uses that one name for everything. It is passed to openFileOutput to write the text locally, then to openFileInput to stream it back, then to dirRef.child for the remote object, and finally to SendRecipeSuccessListener. A local app file name may not contain a path separator, so with a slash in the title the write is thrown away by the catch-all Throwable handler. The read then fails as well, with an IllegalArgumentException that the FileNotFoundException catch does not handle, so it propagates out before the NullPointerException branch is reached. Storage paths take slashes without trouble, so the remote name can stay as it is.

I plan to derive a separate local name with '/' replaced by '_'. That name goes to openFileOutput, openFileInput and the success listener, because the listener probably refers to the local file. FILENAME stays on the remote child reference. I prefer this to sanitizing the title itself, which would change both the uploaded path and the stored text. The test should send "Salt/pepper shrimp", check for the success toast, and confirm that NewRecipes/Text/Salt/pepper shrimp.txt begins with the original title and "\r\n".